The shared block base classes now take the project's renamed block-state, level, world-accessor and path-planner types in their hook signatures, but this support block still declares its overrides with the old types. As a result its placement, shape-update, tick and random-tick hooks no longer match what the base class declares, so the block stops building or silently stops overriding. Bring the block in line with the new signatures so it behaves exactly as before. It should still reschedule ticks, fall into open cells and emit dust particles, with no change in gameplay.

Right now SupportBlock overrides onPlace, updateShape, tick and randomTick using BlockState, Level2 and LevelAccessor, and getLightOpacity takes a BlockGetter2. The base hooks in BlockProperties3 now declare CachedBlockState, Level, WorldAccess and WalkPlanner instead, and the same rename runs through CropBlock4 and RedstoneWire2. With @Override present, the old parameter lists no longer match anything, so this class breaks the build until its signatures follow.

The fix is purely a signature migration. onPlace and randomTick move from Level2 to Level. updateShape takes and returns CachedBlockState and gets a WorldAccess. tick keeps ServerLevel and only changes its state type. canEmitAt becomes a CachedBlockState predicate, and the local `below` in randomTick changes type with it. getLightOpacity switches to WalkPlanner. I could keep thin adapter overloads for the old types, but the base class no longer calls them, so they would be dead code. A straight rename keeps the overrides real. The bodies stay untouched: scheduleTick with getTickRate(), the one-in-16 particle roll, the offsetMask-derived y offset and the cachedLevel-derived opacity all behave exactly as before.

There are a few points to check. getLightOpacity has no @Override, so I need to confirm it still matches whatever the base now declares. If it doesn't, it quietly becomes an unrelated method rather than failing to compile. canEmitAt is public static, so other callers probably pass the old state type and need the same update. I should search for them rather than assume there are none. level.getStateAt and getMaterial have to return types compatible with CachedBlockState and Dimension3 under the new level type, which likely holds given the base-class changes, but it needs a look.

A test should confirm that this block's hooks actually dispatch through the base class, for example by placing it and checking that a tick gets scheduled. It should also check that canEmitAt still accepts transparent, fire-tagged, liquid and replaceable cells. Finally, the block should still fall only when the cell below qualifies and pos.getY() is at or above getMinBuildHeight().